On the contacts location list, leaving the screen while a next page is loading and then coming back leaves the list stuck on its loading row, and nothing more arrives. Only a cancelled first page is asked for again today. A page cut off by a pause should be loaded again on return.

Right now onPause clears the paging through the pref manager and drops requestQueue with its pending request. onResume then calls GetDataMaster again only when progressDialog is still showing and requestQueue is null. That covers the first page but not a next page. A next page shows no dialog. Its marker is a null loading row at the end of adapterData, so after the pause that row stays forever and the request is never sent again.

I'll widen the onResume condition. With requestQueue still null, it should also fire when adapterData is non-empty and its last element is null. Paging has already been reset by the pause, so GetDataMaster brings the list back from its first page rather than continuing. That is acceptable, and it is simpler than keeping the page across the pause.

A next-page request may still be waiting on handler and not yet sent. So I'll call handler.removeCallbacksAndMessages(null) before GetDataMaster, which stops that delayed call from firing on top of the fresh load. The onPause comment should also mention that onResume asks again.

The test should cover both cases. A pause before the first page arrives should still load it. A pause while the next page loads behind its loading row should end with a new adapter whose first row is the first branch again.